Playback tests reset the shared player state only before each test, so a test that ends with a looping player still running leaves it playing after the last test of the class. That player carries on into the next test class in the same sandbox and can disturb it. Each playback test class should leave nothing running when it finishes.

Right now PlaybackNotificationTest calls PlayKit.reset() in setUp only. That protects each test from the one before it inside this class. It does nothing after the final test, though. If that test starts a looping player, the player is probably still live when Robolectric runs the next test class in the same sandbox, and that class may not reset PlayKit first. I could make every class reset in its own setUp, but I can't count on every future class doing so. Cleaning up on the way out is the more reliable contract.

So I'm adding an @After tearDown that also calls PlayKit.reset(), and I'm keeping the reset in setUp as well. I'm applying the same fix to MiniPlayerTest, NoisyPauseTest, PlayerActivityMarksTest and DecodeWaveTest. PlayerActivityMarksTest also removes its StorageProvider entry from StorageProvider.instances. The thing to confirm is that a test class running after these never sees a leftover player.